In SelectedImagesView, the method that appends a new image uses a local variable and a comment that both misspell "scroll" as "scrool". The spelling should be fixed so the code reads clearly and searches for "scrollTo" find it. Behaviour must not change.

When an image is added, the method appends it to images, resets pressedIndex, and invalidates. It then stores getRightScrollX() in a local named scroolTo. If that differs from scrollX, it starts the scroller toward it. It uses the same value to compute bitmapLocation.left from the view's window location, the content width and getHeight(). The explanatory comment carries the same typo. The name is a misspelling of "scroll", which makes the code harder to read and to grep.

I'm renaming the local to scrollTo at every use and fixing the comment. I'm not touching the logic. Because the variable is local to this method, no other file or caller is affected. I only need to check that no other local or field in the method is already named scrollTo, so the new name doesn't shadow or clash with anything. No new test is needed. Existing behaviour, such as the scroll target and the returned bitmapLocation, should stay identical.